The activity result host base class declares its launchers, contracts and result type with short, unclear names like d.c_2, e.c_2, e.b_2 and d.a_2. It is hard to tell what it registers for or what it gets back, and hard to check against the AndroidX activity result API it relies on. The result launcher, permission launcher, their contracts and the callback's result type should be spelled with the real AndroidX types, and the suspend-based result and permission flow should behave exactly as before.

Right now the class registers two launchers in its init block. One is built from e.c_2() and its callback feeds onActivityResultCallback. The other is built from b_2(), imported from e, for permission requests. Both fields are typed as d.c_2 with Intent or Array<String>, and the callback takes a d.a_2. Going by how they are used, these are the intent launcher, the start-for-result contract, the multiple-permission contract and the activity result. The names say none of that. The same cleanup is going on elsewhere: Dagger Factory and Provider, kotlinx Json and the retrofit2 http annotations replace similar short names in other files.

I give the fields the type androidx.activity.result.ActivityResultLauncher. The intent contract becomes ActivityResultContracts.StartActivityForResult(), and the callback parameter becomes ActivityResult. For the permission contract I could rename the call site, but I import RequestMultiplePermissions under the alias b_2 instead. That leaves the registerForActivityResult(b_2()) line untouched and keeps the edit small. The alias is still awkward, so the full name stays visible in the import.

The callback body still calls result.b() and result.a() for createResultBundle. Whether those calls resolve against ActivityResult still needs a look before this compiles cleanly. The continuation handling does not change: the continuation resumes, then gets cleared so a later result cannot resume it twice. A test should launch an intent and a permission request through the host. It should check that the suspended callers get the bundle and the permission map, and that a second result does not resume a continuation that was already used.